When the browser's history is full and the user navigates to a page that is cached in the oldest history slot, that page should load fresh and display correctly. It must not be restored from an entry that is evicted when the page currently on screen is saved to history.

Right now, when a navigation starts, findPage looks up a matching history entry. The match is dropped if that entry is dirty, and otherwise it is reused. As the comment I'm adding says, when historyIndex has reached historySize, saving the current page drops slot 0. The saving presumably happens only when there is something laid out, meaning pageState.layoutItems is non-null and non-empty. If the match sits at index 0, that entry is discarded during the save, so the restore probably reads a stale slot or an index that has shifted by one.

The simplest fix is to treat a slot-0 match as a miss under exactly those conditions. Setting historyMatch to -1 sends the request down the normal load path, the same way dirty entries are handled. Adjusting the index after the shift would be more fragile. When layoutItems is empty, nothing is saved, so the slot-0 match can still be reused. A test should fill the history, navigate to the slot-0 page with content showing, and confirm that the page loads correctly rather than coming from a bad slot.